Method tracing calls are inconsistent across the codebase. Some code uses start/end, some begin/end, some enter/exit, all on BlockTracer. This makes traces hard to grep and maintain. Every traced method, including BaseLinkCardMessageView_ViewBinding.unbind, should use one uniform entry/exit API from the tekiapm tracer package.

Right now unbind in BaseLinkCardMessageView_ViewBinding calls BlockTracer.start(111512) on entry. It calls BlockTracer.end(111512) on both exits: before throwing IllegalStateException when target is already null, and after clearing the view fields. Other classes do the same job with enter/exit or begin/end. I'm moving all of them to MethodTracer.i and MethodTracer.o from com.zentezo.component.tekiapm.tracer.block, keeping each method's id unchanged. That way existing trace data still lines up, and only the call style changes.

The early-throw path matters most here. The exit call has to stay before the throw, so the "Bindings already cleared." case still closes its trace. This file gets a new import for MethodTracer. Some sibling files keep their BlockTracer import next to the new one, and whether those imports are still used needs a look. A test should check that a second unbind still throws and that entry and exit are paired on both paths.